The pull-to-refresh spinner code is hard to follow because names do not match what things are. The boolean that makes the indicator grow with pull progress is called "expanded" in the spinner lambda and "clipEnabled" in the graphics layer. The size constants are shifted one slot, so the stroke width is named as if it were an inner radius. Names should say what the values are, without changing behavior.

Right now SpinnerLambda stores a boolean `expanded` and passes it straight through to SpinnerKt.SpinnerContent. SpinnerContent passes it into GraphicsLayerLambda, and there it is called `clipEnabled`. The only thing the flag does is gate the scaleX/scaleY step while `!progressState.isRefreshing()`. So neither "expanded" nor "clipEnabled" tells a reader what it is for. I am renaming it `scale` in the lambda field, in the constructor parameter, and in the invoke call, to match SpinnerContent and GraphicsLayerLambda. In GraphicsLayerLambda there is a local `float scale` inside the if block that will sit next to the new field. That is legal Java, but I should check it still reads clearly.

The constants have the same kind of problem. LoadingContentLambda reads STROKE_WIDTH as the arc radius and INNER_RADIUS as the stroke. Elevation comes from DOT_SIZE, and the shape is called SPINNER_TRACK. Renaming them keeps every value the same, so the computed size stays (7.5 + 2.5) * 2 = 20. Other names change too: visibleAlpha becomes shadowVisible, and the defaultMask doc comment is updated. The constructor's parameter order and the 0x20 mask bit stay the same, so callers that pass positional arguments are not affected. A rendering or snapshot test should confirm that scaling happens only when the flag is true and the state is not refreshing, and that the spinner size and elevation do not change.